The KX2 console panel code is hard to follow and easy to get wrong. Protocol codes appear as bare numbers, such as the mouse-sync argument and the large integer that marks the "USB profile not preferred" notification. The handler is cast to its concrete type again at every protocol call. Some local names in the reduced-view toggle say the opposite of what they hold. I want this code cleaned up so it reads plainly, with the same bytes sent to the device and the same behaviour in every path. That way later changes to mouse, video and USB handling carry less risk.

Today, `showReduced` copies the current `reducedState` into a local that is also named `showReduced`. That is the same as the method name, and it really holds the previous state. It then makes `reducedCopy` from the `reduced` parameter, although the parameter is never reassigned. I rename the first local to `wasReduced` and branch on `reduced` directly. The order stays the same: the PJava early return, then the return when the requested state equals the current one, then the write to `reducedState`, then the tiny-logpane branch. The behaviour does not change. A call that repeats the current state still does nothing.

Every call into the protocol casts `primeRFBHandler` to `RFBHandler` before it reaches `rfbProto`. This happens in the auto-sync mouse event and in all three mouse-mode setters (absolute, intelligent, standard). The base class does the same in the auto-sense, calibrate and init paths, and `UsbProfileMenuItem` does it for `currentRFBHandler`. The casts are noise. Dropping them only works if the declared type of those fields already exposes `rfbProto`. I still need to check that field declaration. If it is typed more loosely, it has to be narrowed in the same change, or nothing compiles. I prefer removing the casts to adding a helper accessor. The cast has no purpose once the type is right, and an accessor would just hide the same assumption.

The magic numbers are the other half. The sync event passes `(byte) 0`. The notification switch matches `285671426`. The video settings frames pass `(byte) 1` and `(byte) 2`. I replace them with `RFBproto.MouseSyncNorm`, `RFBproto.RFBUsbProfileNotPreferred`, `RFBproto.VSRequestNow` and `RFBproto.VSRequestRefuse`. The wire values must not move. `MouseSyncNorm` has to be a byte equal to 0. `VSRequestNow` has to be 1 and `VSRequestRefuse` has to be 2, and both must be byte-typed or the method calls will not resolve. `RFBUsbProfileNotPreferred` has to be a compile-time `static final int` equal to 285671426, or it cannot serve as a case label. I need to confirm these constants exist on `RFBproto` with those exact values and types before I rely on them. In `VideoSettingsFrame`, the `(RFBproto) proto` cast around `vs` goes away for the same reason as the handler casts, which assumes `proto` is already declared as `RFBproto`.

The exception variable in the sync catch is renamed from `exData` to `e`. This matches the mouse-mode setters. The logged message text stays "Cannot Perform Mouse Sync " plus the exception message, so anyone grepping logs sees no difference. In the base class, the parameters of `addForensicButton` get names that describe what they carry. They are passed through to `addForensicPanel` in the same order, so positional meaning is unchanged. The callers of that method and the receiving signature in `ServerConsoleFrame` still need a look, to make sure the new names match what the arguments really are.

Edge cases are few, because nothing is meant to behave differently. The USB-profile case still reads `varId[0]` and still returns blank labels when either the active or the preferred profile is null. A zero-length `varId` still throws, as the comment says. The mouse-mode setters still set `mouseMode` before the writes, and they still log the same debug lines.

For tests, I want the bytes to be pinned down. A fake `RFBproto` should record that the auto-sync path calls `writeMouseSyncEvent` with 0. It should record that opening and closing the video settings frame sends request 1 and then 2. It should also record that each mouse mode writes its `usb_type`/`mode` pair. A notification with id 285671426 should still produce the two profile names. `showReduced` should be a no-op when the state is unchanged and should flip `reducedState` otherwise.